Across the app's fragments, activities, dialogs and adapters, views are still fetched with explicit casts on every findViewById result. The casts are redundant noise, probably flagged as such by lint. The lookups should read cleanly while every view behaves exactly as it does now.

In SignalFragment, the view setup casts each findViewById result: ImageView for signal_src_iv, TextView for description_tv and AdView for adView. findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so I drop them and let the declared field or local types drive inference. The AdView local keeps its declared type, so the fragment still needs its AdView import. No behaviour changes. A missing id still yields null, and a wrong type still fails at runtime rather than at compile time, since the generic hides an unchecked cast.

The same cleanup runs through the other screens. Where a result is passed straight into adManager.adLoad, inference comes from that method's parameter, so the AdView imports there become unused and go. In AdsFragment, setOnClickListener works on a plain View, so the Button cast and import go too. No new test is needed. Compiling and a quick run of each affected screen should confirm it.